Two bugs affect trash handling on the Others screen. Restoring an item from trash can silently overwrite a different hidden file that is already at the same vault path, for example when "report.pdf" and "report.txt" share a stored name. Also, a trash entry whose file is already gone can never be permanently deleted and stays listed forever. Both should behave sensibly.

When restoring from trash, the code first calls source.renameTo(target), where target is the Trash row's new path in the vault. On Android a rename onto an existing file replaces it, so if another hidden item already sits at that path, its content is lost and nothing reports it. Two titles that differ only in extension collapse to the same stored name, so this is easy to hit. I'll try the rename only when the target does not exist and otherwise let the VaultUtils.moveFile path run. I still need to check that moveFile and the surrounding logic handle an occupied target without clobbering it. Checking existence first is simpler than trying to undo a rename that already replaced the file.

For permanent deletion, the Trash row is removed only if file.delete() returns true. That call returns false when the file is already missing, so such rows stay listed forever. Treating a missing file as deleted fixes this. A file that exists but cannot be deleted still keeps its row. Tests should check that a hidden file at the target path survives a restore, and that deleting a trash entry whose file is missing removes its row.